The feedback sheet's text labels still draw through the old MaterialText.Text wrapper. Each call passes a long run of placeholder defaults and a 131070 bitmask. The rest of the feedback screen is moving onto the standard androidx Compose and Material3 APIs. These labels should render the same text the same way, but through the feedback screen's shared Compose entry point, so this code no longer depends on the old wrapper.

TextLabelContent has two branches. Each one reads a string from the context, for example R.string.audio_portrait_mode, and checks it with ComposeUtils.requireNonNullConcat. It then calls MaterialText.Text with sixteen explicit default arguments, the composer, two zero change flags and the 131070 defaults mask. Only the string differs between the two labels, so all that noise just says "default everything." The neighbouring feedback files are switching to real androidx types such as ImageVector, PathBuilder and SolidColor, and they reach them through the FeedbackComposeAdapters helpers. I will route both labels through a FeedbackComposeAdapters.Text(string, composer, 0) call, so the defaults bitmask lives in one place and not at every call site. After that the MaterialText import can go.

The skip branch, composer.skipToGroupEnd() when the changed bits show nothing changed and the composer is skipping, stays as it is. I still need to confirm that the adapter applies the same defaults as before and handles the changed flags correctly. A test should pin down that both labels still render their resource strings.